Opening search results, bookmarks or authors in the main tab screen each repeats the same steps to put a fragment over the tabs: set the overlay flag, swap the fragment onto the back stack and switch to search mode. These three copies can easily drift apart, so back navigation or search mode could end up behaving differently per screen. All three should share one implementation and behave identically.

Right now the search submit handler, the menu_bookmarks branch and the menu_authors branch in onOptionsItemSelected each do the same thing on their own: set searchActive to true, replace R.id.frame_container with the new fragment, call addToBackStack(null), commit, then call setSearchMode(true). The comment on bookmarks already says these screens reuse the overlay flag so that back hides them like search results. That is a shared contract, but it is written out three times, and a fix to one copy would silently miss the others.

I want each call site to hand its fragment to showOverlay and let that one method own the sequence. Before I rely on it I need to check that it sets searchActive before committing, uses frame_container, adds to the back stack and calls setSearchMode(true) afterwards, so nothing changes in behaviour. In the search path the clearFocus and collapseActionView calls stay before the overlay is shown. With the local Fragment variables gone, the Fragment import may no longer be used, so that needs a look. A test should open each of the three screens and check that the fragment sits in frame_container, searchActive is true, a back stack entry exists, and pressing back returns to the tabs.